The map point type in the geometry package has an unreadable name, a1_2, and the methods used on it have opaque names such as q0. Code that passes points around is hard to follow. Every caller should use a descriptive type name and a readable distance operation, with behaviour unchanged.

LocationMapper holds a fixed origin typed as a1_2. It builds a cn_2 from the message's thirdInt, firstInt and secondInt, in that deliberate order. It then calls b() and q0(origin) on the result. Nothing in the name a1_2 or q0 says what the value is or what the call measures. The same point type runs through many interfaces, including UserLocation, ClickDispatcher, ZoomProvider, RouteProvider and the lanvivel value holders, so one rename at the geometry class has to be followed everywhere it is referenced.

I am renaming the type to WorldPoint and q0 to distance. I am doing a full rename rather than adding a wrapper or alias, because a second name would leave two spellings in use. The argument order to cn_2 and its comment stay exactly as they are. The type's fields become x and y, and its latitude/longitude factory becomes fromLatLng, so the rectangle check and MarkerRenderer need updating too. This is a pure rename, so the project compiling, with existing tests still passing on the same distance values, is the main check. A simple test that LocationMapper returns the same distance for a known origin and message would pin it down.